The rock-paper-scissors screen's transition code calls into the support transition library through short, unclear names such as `android.support.d.e()`, `c(...)`, `a(...)`, `d(...)` and `TransitionManager.a(...)`. They do not match the library's public API. Scene changes, the per-second round timer, the waiting and affordability flags, and the unit effect all depend on these transition callbacks. The screen should use the library's documented transition API so it builds cleanly and the start and end callbacks fire reliably.

Right now the fragment builds its transitions with `android.support.d.e().apply { ... }`, attaches a `TransitionListenerAdapter` via `c(...)`, and overrides `a(transition)` and `d(transition)`. It also starts an in-place animation with `TransitionManager.a(binding!!.sceneContainer)`. None of these are names on the public support transition classes. Code written this way either won't compile against the real library or, if the overrides miss, silently never runs its callbacks.

The surrounding logic tells me what each name should be. The scene container, the `Scene` and the `Transition` parameter type point to a transition set, so `e()` is `TransitionSet` and `c` is `addListener`. In the round setup, `a` calls `updateTimer()` and then reposts a one-second tick, and `d` only calls `updateTimer()`. So `a` has to be `onTransitionEnd` and `d` `onTransitionStart`. The comment about the waiting and canAfford flags being applied from the listener, and `applyUnitEffect()` running when the animation finishes, support the same mapping. The in-place animation before changing `chosenView.layoutParams` is `beginDelayedTransition`.

I'll keep the fully qualified `android.support.transition.TransitionSet` rather than switch to framework `android.transition`. The `Transition` and `TransitionListenerAdapter` types these listeners work with are probably the support versions, and mixing packages would break the overrides. The imports still need a check to confirm they resolve to the support classes, and other files probably use the same unclear names and need the same treatment. To test, the project should compile. After the start scene's transition ends, `startBinding.waiting` and `canAfford` should be set. The timer should update at round start and keep ticking after the round transition ends. `applyUnitEffect` should run only once the unit transition completes.